The chart classes that show K-line candles and the other stock widgets use the app-wide event bus only through unclear names: a class `c_2`, methods `a`, `c` and `d`, and a `@l` annotation. This makes registration, unregistration, posting and subscriber methods hard to read or check. The bus calls should use the standard, readable EventBus API everywhere the bus is used.

In BaseKLineChart, `attach` calls `c_2.a().a(eventReceiver)`, `detach` calls `c_2.a().c(eventReceiver)`, and selecting a candle calls `c_2.a().d(new IndexedCandle(...))`. The `CrosshairEventReceiver.onEvent(RealTimeEvent)` handler is marked `@l`. From how the calls are used, `a()` is the shared default instance, `a`, `c` and `d` are register, unregister and post, and `@l` marks a subscriber. ResourceManager also calls `b` as an is-registered check before registering. I am mapping these to `EventBus.getDefault()`, `register`, `unregister`, `post`, `isRegistered` and `@Subscribe` from org.greenrobot.eventbus. Calling the library directly is simpler than adding a thin wrapper of my own.

The switch has to be made in every class that shares the bus: BaseChart, StockHeader, TickerIndexFlipper, TickerSnsCard, ResourceManager, StockActionBar and probably others. If one class is missed, posters and subscribers end up on different buses. For example, an `IndexedCandle` posted here would never reach `StockActionBar.onQuote`. The `isInEditMode` guards and the call order in `detach` stay as they are. I still need to confirm that the greenrobot dependency is on the build path. A test should show that a posted `RealTimeEvent` clears the chart data, that an `IndexedCandle` reaches its subscriber, and that after detach the receiver gets no more events.